On the biodata form, choosing a photo sends the app to the background behind the picker, and coming back should not cost the user anything. Text typed before the picker opened, such as the full name, must still be there, and the chosen photo must still be applied.

The biodata photo test now clicks "ছবি ১ বাছুন" and hands back the picker result with the activity never leaving the foreground. So it cannot catch what happens on a real device. There the picker covers the app, the activity is paused and stopped, it restarts, and only then does the result arrive, before resume. My guess is that the form screen is rebuilt or reloaded somewhere in that restart/resume path, which would drop unsaved edits or the pending photo. That still needs a look in the app code. The fix should keep the form's in-progress state across stop and start, not refresh it on return.

The test should follow the real order: pause().stop(), restart(), deliver the result, then resume(). It should check that the full-name field still holds "সাবরিনা ইয়াসমিন", which was probably filled in earlier in the test. It should also check that the "ছবি ১ বাছা হয়েছে (২ KB)" label appears and that submitting still works.